The picture-and-voice screens (the daily one and the fruit one among them) create media players for the Chinese and English voices, but nothing confirms those players are released when the user leaves the screen. Players that are never released hold native resources after the activity is gone. The tests also accept calls that a real player would refuse in its current state, where the real player throws. Leaving any of these screens, whether or not a voice has played or finished, should release every player it made, and no player call should be made in a state where the real player rejects it.

Right now the test setUp gives every voice a 100 ms duration through the media info provider, and the create listener only collects each ShadowMediaPlayer into the players list. The tests then tap the Chinese and English rows and check through playing() that the expected raw resource is playing. Nothing covers what happens to those players after playback finishes or after the activity is torn down. The shadow's default handling of invalid-state calls does not make the test fail, so a call the real player would throw on can go through without anyone noticing. That is how a screen can leak players or misuse them while its tests stay green.

I want the tests to act the way a device does. In the create listener I set each shadow's invalid-state behaviour to ASSERT, so any call the real player would reject, such as start or stop in the wrong state, fails the test at that call. I prefer this to checking states one by one afterwards, because it catches every misuse on every path, including ones that happen inside the lifecycle. Then I add a helper that returns true only when at least one player was created and every one of them is in State.END. Requiring a non-empty list stops a screen that makes no players from passing without checking anything.

There are edge cases. The voices last 100 ms, so idling the main looper for one second moves both players to playback-completed, and destroying the screen after that has to release them from that state without making any call that is illegal there. Tapping English while the Chinese voice is still playing must also stay legal. The gallery test gets the same destroy-then-check ending. That means that screen must also create players during its flow, probably on setup or on selection, and I still need to confirm this. The fruit screen gets its own test so that a second screen is covered, not just the daily one.

The activities themselves probably need changes too: they should release their players in the teardown path, avoid calls on completed or released players, and possibly null out references after release. I still need to look at each screen's current onDestroy or onStop. The tests should pin down three things: the right voice is playing after each tap, no call is ever made in an invalid state, and after pause, stop and destroy every created player has reached END.